The voice notes screen can crash or lose folders at random, because the folder list is read and changed from more than one coroutine or thread at the same time. Concurrent access to this list should be consistent and never throw, so loading notes stays reliable.

Inside VoiceNotesViewModel, voiceNotes is a plain mutableListOf<VoiceNoteFolder>(). The class launches coroutines and combines flows, so the list is probably appended to from one context while another reads or iterates it, for example when building the entries for mutableNotes. An unsynchronized ArrayList under that kind of access can throw ConcurrentModificationException or IndexOutOfBoundsException, or silently drop items. The cheapest fix that keeps the field's type and every existing call site untouched is to wrap it with Collections.synchronizedList, which needs only the java.util.Collections import.

Moving all work onto one dispatcher or switching to an immutable snapshot held in a StateFlow would be cleaner, but both mean restructuring the callers. The wrapper makes single calls like add, get and size atomic. Iteration is the exception: any loop, forEach or copy over voiceNotes still has to run inside synchronized(voiceNotes), so I need to check each one. A test should add folders from parallel coroutines while another reads the list, and assert that nothing throws and every folder appears exactly once.